The DAO that applies position rules after verification is called `VerifyAndSkipDao2`. The name says nothing about its purpose and is easily mixed up with `VerifyAndSkipDao`. Rename the class to `PickAndUpdateDao` so that readers of the verify flow can tell the two DAOs apart. Behaviour must stay exactly the same at every call site.

Today, after `updateStatus(result)` produces the message, VerifyEngine calls `VerifyAndSkipDao2.getInstance(database).applyPositionRules(PDA_CJ_PZ.POSITION.THREE.getValue(), dto)`. It then hands the result to the listener. MireNorCallback makes the same call right after `start2`. The class is a lazily created singleton. Its only distinguishing mark is the trailing "2", which tells nobody what it does and sits confusingly next to `VerifyAndSkipDao`. This is a pure rename, so I will keep the method name, signature, arguments and call order unchanged. Only the type references and the import need to change, in this file and in MireNorCallback.

I will rename the class itself, including its static field, `getInstance` return type and private constructor. I will not merge it into `VerifyAndSkipDao`, which would change behaviour. `getInstance` locks on `VerifyAndSkipDao.class` and not on its own class. That looks odd, but I will leave it alone so this step stays behaviour-neutral. The rename should also still cover any other references to the old name elsewhere in the project. A test only needs to confirm that the project compiles and that a verify run still applies the position-three rules after the status update, as before.